A load profile entry can carry a network speed, such as a 128K modem setting, but a load test ignores it. Every virtual user downloads as fast as the local link allows. Page timings from a test therefore say nothing about how the site behaves for slow users, and a profile that mixes fast and slow entries measures all of them the same. Each user should be held to its entry's speed across all of its connections, so that a page's measured time reflects the bytes it moves at that speed. An unset or unlimited speed should impose no limit.

Today, when the engine's load test sets up a user for an entry, it copies the think time generator, a parameter provider and the redirect host. The entry's speed is never consulted. The user's `NetworkContext` only knows where to redirect requests, and the connection handler reads and writes as fast as the socket allows. The speed setting is effectively dead data during a run.

I'll put the limit on the user's `NetworkContext`, because that object is per user and shared by all of that user's connections. A user opening several connections in parallel must not get the speed once per connection. `setSpeed` turns the entry's setting into bytes per second, using the download speed, and treats null or unlimited as zero, meaning no limit. A `throttle(bytes)` method keeps a "free at" time, advances it by how long those bytes take at the set speed, and sleeps until then. It sleeps only once it is at least 10 ms ahead, so small chunks don't each cause a tiny sleep. Wrapping each socket stream with its own limiter was the other option the code suggests, but it would be per connection. The handler already has `countRead` and `countWritten` hooks, and overriding them means every byte that is counted is also throttled, with no second path. `EngineLoadTest` then needs one more line per user to pass `entry.getSpeed()` to the context.

Edge cases to handle: the handler's `_context` may be null, so the call has to be guarded. An interrupt during the sleep has to restore the interrupt flag rather than swallow it. The computation of the wait happens under the lock, but the sleep must be outside it, so other connections of the same user can still book their bytes. Both reads and writes are charged against the one download rate, which is probably fine for mostly-download pages.

In `LocalPlaybackEngineTest` I want a test that pins the behaviour end to end. It starts a local `HttpServer` that returns 16384 bytes, and builds a testcase with one page pointing at it. The entry allows one repeat, has no think time and uses a speed of 128 × 1024 bits per second, which is 16 KB a second. The test starts the test, sets one user, and polls samples for counter "0/0" for up to 10 seconds. It stops the test in a finally block.

The assertions are one page completed, no failures, and a total time of at least 950 ms but under 3000 ms. The lower bound proves the throttle actually held the transfer to roughly a second. The upper bound catches a throttle that overcharges, while leaving room for headers and scheduling noise. The server is stopped in an outer finally.